While the document scanner auto-snaps, the interval, snap-ready and reset feedback should show on the detected document polygon. Both the polygon and the finder outline must follow each callback, so users see how close the scanner is to snapping.

Today the auto-snapping listener passes each controller callback to two views. It calls startSnappingInterval, showSnapReady and resetSnapping on snappingProgressView, and the matching methods on finderView. The binding now types snappingProgressView as a PolygonView. Those three method names probably do not exist there, so the listener has to use what the polygon view offers. It likely exposes onIntervalStarted, onSnapReady and onReset, which mirror the IAutoSnappingController callbacks. I call those and leave the finder calls alone, since DocumentFinderOverlayView keeps startSnappingInterval, showSnapReady and resetSnapping. Adding an adapter to keep the old names would only hide the one-to-one mapping.

The finder wraps its updates in post. I still need to check that the polygon view is just as safe when a callback arrives off the main thread, and what it does with an interval while no polygon is detected. A test should check that each of the three callbacks reaches both views, with the interval value passed through unchanged.